Saving a workflow definition breaks when a sub-flow parameter contains XML special characters. An expression such as `$x & <"` is written into its attribute unchanged, so the saved file is malformed or reloads with a different value. Sub-flow parameter name, type, data-type and expression should be written so that reloading the saved definition gives back exactly the values that were saved.

Right now SubflowDescriptor's XML writer puts each param's name, type, data-type and expression between double quotes as raw strings. Parameter expressions are where `&`, `<` and `"` turn up. A bare ampersand or `<` makes the document unparseable. A quote ends the attribute early. The loader already decodes entities when reading, because DOM getAttribute returns the unescaped text, so only the writing side is wrong.

I'll pass each of the four values through XMLUtil.encode. Other descriptors probably already use it for their attributes. XMLWorkflowFactory has its own escapeAttr, but that is a private helper in another class, so I won't borrow it. The defaults of "1" and "" for a missing key stay as they are, since encoding them changes nothing, and an empty type is still written as empty. The name has no default. Today a null name comes out as the text "null" through StringBuffer.append, so I still need to check how XMLUtil.encode handles null and whether it accepts the uncast map value. The loader test should use an expression written with `&amp;`, `&lt;` and `&quot;` and expect `$x & <"` back. Ideally a second test writes the descriptor, reloads it, and gets the same param map.